The web container tests do not cover the ID-card scanning flow. A page can call `scanIdCards` with a url and a title to open the continuous ID-card scanner, and the scanner's own page can call `closeScanIDCards` to dismiss it. Nothing checks either half today. A regression could break it unnoticed: the scanner might open on the wrong address, or the close call might leave the screen up. I want a test that drives the bridge call and follows the started screen. It should confirm that the scanner loads the address the page asked for and that its page can close it.

Right now the setup opens a local file through the browser navigator and follows the started WebActivity. It then reports the page load by hand, with progress up to 100 so the bridge goes in, then page finished. That sequence sits inline in the setup and is tied to the activity's own webFragment. The url is built inline twice. Every existing test calls bridge methods on that single page through `call`, which probably targets the `page` field.

The scanner flow needs the same load steps on a second fragment, the one inside ContinueScanIDCardActivity. Otherwise its bridge is never installed and `closeScanIDCards` has nothing to answer it. Copying the two shadow calls into the new test would work, but a small helper is cleaner. It takes a WebFragment, reports progress and finish, and returns the view. The setup and the new test then share it. I'll keep the file url in a `pageUrl` field so the setup, the helper's onPageFinished and the scan request all use the same address. I'll reuse it as the scan url too, since the fixture page is already on disk.

The test calls `scanIdCards` with that url and a title, then follows the started activity. It casts the result to ContinueScanIDCardActivity, which also pins the target class. It checks that the scanner fragment's "url" argument equals `pageUrl`. I'm assuming the fragment carries the address under that key, which still needs a look. Next it points `page` at the scanner's loaded view, so the next `call` goes to the scanner's page rather than the original one. That only works if `call` really reads the field, and I should confirm it does. Finally it calls `closeScanIDCards` and asserts the scanner is finishing. The original activity stays open, which the test need not check. I need imports for WebFragment and ContinueScanIDCardActivity.